The chart control package has a helper class named only "ChartHelper2", sitting next to an unrelated "ChartHelper". The name says nothing about what the class does, which is chart editing and selection work such as finding the active or editing chart, deleting and selecting chart parts, refreshing the legend and checking axis editability. Callers across the dialogs, formula bar, menus, toolbar and task panel keep confusing the two helpers. Please give this class a name that describes its role and update every caller. Behaviour must stay exactly the same.

Right now ChartDialogs and several other classes call static methods on ChartHelper2. In ChartDialogs these are updateAreaSelection when the chart area gets selected outside a group, refreshLegend after a rebuild or relayout, isMarkerSeries in the data-point branch, isAxisEditable for the bl2 and bl3 flags in the axis format dialog, getDefaultNumberFormat for the sample format on axes whose type is not 1 or 3, and getChartControl in showChartResult. Other callers use getActiveChart, isChartEditing, getEditingChart, isChartActive, deleteSelection, select, and getInstance(...).getCurrentValue(). Nearly all of this is about editing an active chart or its selection.

The problem is only the name. "ChartHelper2" reads like an overflow of ChartHelper, yet ChartDialogs uses both side by side: ChartHelper for updateView and postEdit, ChartHelper2 for the editing calls. Nothing in either name tells a reader which helper owns which job. I'm renaming the class to ChartEditHelper and changing every import and call site. The method names and signatures stay the same.

I did think about folding these methods into ChartHelper so there would be one helper. That would make a large class larger and blur a line the code already draws, with ChartHelper doing view and undo plumbing and the other class doing edit-time selection logic. Moving methods also risks overload clashes and would make the change harder to review. Another option is a deprecated ChartHelper2 subclass kept as an alias. That leaves the confusing name alive, and here every caller is ours to update. So this is a plain rename and nothing else.

The edge cases are about references the compiler can't catch. getInstance(document) shows the class also has an instance side, so anything that looks it up by class name, through reflection, a string, a resource key or a logging category, needs a look. I'll also search comments and javadoc for the old name. In ChartDialogs the ChartHelper calls must stay exactly as they are. Only ChartHelper2 references change, and I should be careful not to touch ChartHelper.updateView or ChartHelper.postEdit by accident. Conditions such as the isAxisShown / getAxisType() == 0 / isPivot combination in bl3 and the marker-series test with n15 == 3 || n15 == 6 keep their logic. Only the receiver's name changes.

Beyond ChartDialogs, the class file itself has to be renamed, and so does every importer: the formula bar, shape attributes, the chart task panel, the toolbar handler, the comment mediator, the chart menu handler and possibly others. A project-wide search for "ChartHelper2" should come back empty when I'm done, and that includes same-package callers that don't import it at all.

Since behaviour must not change, the main check is that everything compiles and the existing chart tests pass unchanged. If I add anything, it should be light regression coverage of the paths touched here. The axis format dialog should still get an editable flag only for non-pivot charts. refreshLegend should still run after a series format change. showChartResult should still resolve the ChartControl for the document's active chart. Deleting a chart selection through the menu command -48 should behave as before. A final search confirming no remaining references to the old name would pin the rename down.